CompatHelper is hard to read and maintain because its signatures and calls go through opaque short names instead of the real types. Glide's lifecycle, tree node, options, resource and GIF drawable, the byte-buffer file writer, the debug-listener list and the View transition-alpha and matrix helpers all hide behind them. The response mapping also uses the older transformer contract and a raw response type. I want the class to speak directly in terms of the Glide, Android and app types it actually uses, matching the rest of the app, with no change in behaviour.

Right now CompatHelper's overrides take parameters typed as g_2, m_2 and f_2, and j() casts its input to s_2 and then to A1.d_2. It reaches the GIF bytes through drawable.a.b cast to j_2 and then .a.d, and hands them to J1.b_2.b. The log fan-out loops iterate Ma.a_2.b. The transition-alpha and matrix helpers go through Q0.A_2 and B_2. None of these names say what they are, so every reader has to chase them. From the call shapes these are Glide's Lifecycle, RequestManagerTreeNode, Options, Resource and GifDrawable, ByteBufferUtil.toFile, and plain View calls, and I'm confident enough to rewrite against those.

The other files moving alongside this one use the real names. The header interceptor already imports app.events.ListenerHolder and calls broadcastDebug on ListenerHolder.defaultListener. The DI provider classes implement javax.inject.Provider. So the log loops should iterate ListenerHolder.helpers. That keeps the documented behaviour: every entry in iteration order, and nothing logged when the list is empty. The transformer interface this class implements also moves, from app.api2 to app.functional. Its method is apply rather than transform, so the override gets renamed and every caller of transform on this class needs a look. StatusDataResponse is generic now, so the casts become StatusDataResponse<*>?. Star projection is the honest choice, because the data is cast further per mode anyway.

For j(), I get the resource's GifDrawable and write drawable.buffer.asReadOnlyBuffer() through ByteBufferUtil.toFile. I keep the read-only view deliberately so the source buffer's position and limit stay untouched. I'll confirm GifDrawable exposes its buffer under that name. IOException still maps to false with the warning log. The transition-alpha and matrix helpers become view.transitionAlpha and view.transformMatrixToGlobal/ToLocal. I still keep the try/catch on NoSuchMethodError and the availability flags, because on older platforms those methods may be missing and the fallback to view.alpha, or to skipping the call, has to survive.

I considered keeping small wrapper functions in place of the static helpers. They would only reintroduce an indirection, and the calls are one-liners. C1.k_2, n1.h and T2.A_2 stay imported for now. I haven't resolved what they map to, so they need a look in a later pass rather than a guess here.

Edge cases to keep stable in apply(): mode 6 still returns an empty ArrayList when the response or its data is null. A payload of the wrong type still throws ClassCastException in every mode. Modes 15, 16, 18 and the default still unwrap .data to CheckOutContinue, ElrivioHistory, Map and TransactionHistory. The c() override still just constructs a RequestManager, and d() still returns EncodeStrategy.SOURCE whatever the options.

Tests should pin down the following. j() writes exactly the GIF bytes to the file, returns true, and leaves the original buffer's position and limit as they were. j() returns false when the write throws IOException. apply with mode 6 and a null input yields an empty list, and mode 12 yields the status key. broadcastDebug and the other log methods reach each registered helper in order and do nothing with none registered. The transition-alpha and matrix helpers flip their flags and fall back after a NoSuchMethodError.